The adapter's limit-list callback still relies on an in-house lambda base class, a custom one-argument callback interface and a custom null-check helper. Nearby listeners are being moved to the standard Kotlin function types, so this callback should implement the standard one-argument Kotlin function contract. That way it can be passed wherever a Kotlin lambda is expected, and it should behave exactly as it does today.

Today AdapterListCallback extends LambdaBase and implements Callback1 over the AppLimitTime list and NoResult. It has a void invoke(Object) that casts the argument and null-checks it with NullChecks.checkParameterIsNotNull. If the list is non-empty it calls notifyItemChanged for the stored position, and it also has a later branch that redraws the row. To fit Kotlin's Function1, the class needs to extend kotlin.jvm.internal.Lambda with an arity of 1 passed to super. invoke has to return Object, and the normal path ends by returning kotlin.Unit.INSTANCE. The null check moves to Intrinsics.checkParameterIsNotNull. I am keeping the raw Function1 and Lambda here rather than the generic Lambda<Unit> with a typed invoke that the sibling listeners use. The raw form keeps invoke(Object) as the single erased entry point, so the existing cast stays valid with no bridge method.

The middle of invoke still needs a look for any bare returns, because each exit must now yield Unit. The places that construct this callback probably need checking too, since they must accept a Kotlin function type. The stale Callback1 comment on the override is harmless. A test should cover three cases. A non-empty list calls notifyItemChanged(position). Every path returns Unit.INSTANCE. A null argument still throws before the adapter is touched.